The battery receiver posts its BatteryInfo, battery-low and battery-okay events on the in-house EventDispatcher. The charge page of the lock screen and the battery monitor listen on greenrobot's EventBus, so they never see these events. Battery broadcasts should reach EventBus subscribers, so the charge page and the cached battery state follow the real battery.

Today BatteryInfoReceiver fills a BatteryInfo from the ACTION_BATTERY_CHANGED extras, stamps it with System.currentTimeMillis() and hands it to EventDispatcher.getDefault().post. It posts BatteryLowEvent and BatteryOkayEvent the same way. On BATTERY_OKAY it also calls ChargeSettings.markChargeFull(). The new consumers, the charge fragment and BatteryMonitor, register with EventBus.getDefault(). Events on the other dispatcher never reach them. I could bridge the two buses, but that leaves two delivery paths and double posting. Moving the three posts, the import and the class comment to EventBus keeps one bus. The ChargeSettings logic stays exactly as it is. UsbConnectionReceiver needs the same switch for PowerDisconnectedEvent. Any remaining EventDispatcher users probably still need a look.

One edge case: EventBus only delivers to registered subscribers. Posting with nobody registered is harmless, but a test must register before it sends. A Robolectric test should send a charging BATTERY_CHANGED intent and check that the received BatteryInfo carries level, scale, plugged, status, temperature and technology, with a positive timestamp. It should then check that BATTERY_LOW yields a BatteryLowEvent without recording a full charge. Finally it should check that BATTERY_OKAY yields a BatteryOkayEvent and sets charge_full_time.